A card's spacing can currently be read in two different ways. Some list and carousel code reads vertical, horizontal and item spacing as properties on a Card. The carousel-of-carousels code instead passes the card to helper functions. Having two parallel accessors for the same values invites drift, where one path gets a fix or a default and the other does not. I want a single way to read a card's spacing, called on the card itself, used consistently everywhere. Padding and gaps in the LazyRow carousels must stay exactly as they render today.

In this list-item content class, every carousel branch builds its LazyRow layout the same way. It reads card.verticalSpacing and card.horizontalSpacing, converts each with .dp into a PaddingValues, and turns card.itemSpacing.dp into Arrangement.spacedBy. This pattern appears in four places: the two branches around the else blocks, and the two that follow the height calculations, alternating down the file. The three accessors are imported by name from the sectionfront model package, alongside Card. The comment in the first branch says the padding and gaps come from the card's own spacing values, read as dp counts. That intent stays the same.

The problem is duplication at the model level. The carousel-of-carousels composable reads the same values through free functions that take the card as an argument, such as getHorizontalSpacing(cardData), and it calls getCarouselCardHeight(cardData, ...) the same way. So the codebase has two spellings of "spacing for this card". I am settling on receiver-style functions, so that the card exposes getVerticalSpacing(), getHorizontalSpacing() and getItemSpacing(), and the carousel-height helper works the same way. Once the model is reshaped like that, the property-style accessors here stop resolving and this file has to follow.

I choose functions over keeping the properties because the other call sites already use function names, and the height helper, which takes extra parameters, cannot be a property. Making the spacing helpers functions too keeps the family uniform. The other option, converting the carousel-of-carousels code to properties, would leave the height helper as an odd one out. Here the change is mechanical. I swap the three imports for their get-prefixed counterparts, and at each of the four sites I replace the property read with a call, keeping .dp and the surrounding PaddingValues and Arrangement.spacedBy unchanged. I leave the branch conditions, the measured heights and the isTablet handling alone.

The risk to watch is behaviour, not syntax. The new functions must return the same numbers the old properties did, including whatever defaults apply when a card has no spacing configured. If the two old paths ever disagreed on a fallback, unifying them changes one of the screens, so I still need to compare the old property bodies with the old free-function bodies before I delete either. Any other callers of the removed properties or of the argument-taking functions elsewhere in the project probably need the same rewrite, and the compiler will point them out.

For tests, I would check at the model level that a card with explicit vertical, horizontal and item spacing returns those values from the new functions. A card with missing spacing should return the same default as before. A UI or screenshot check on one carousel from each branch here would confirm that content padding and inter-item gaps in dp have not shifted.